Several JSON codecs, ContractActionJsonCodec among them, cast values that already have the right static type. The nested object pulled from a pair's value is cast to JSONParser.ObjContext, and some results of a nested JSON.parse call are cast back to the model type. These casts add noise to long one-line expressions and probably raise redundant-cast warnings. I want them gone from every codec that uses this pattern, with no change in parsing behaviour: the same strictness, depth and size limits, and the same error handling.

For each nested message field, such as callingAccount, callingContract, recipientAccount and recipientContract, ContractActionJsonCodec calls kvPair.value().getChild(JSONParser.ObjContext.class, 0) and casts the result to JSONParser.ObjContext before passing it to AccountID.JSON.parse or ContractID.JSON.parse. The call passes strict mode as false, maxDepth - 1 and maxSize. The class-token overload of getChild already returns the requested type, so that cast does nothing. Elsewhere, for example in ContractNonceInfoJsonCodec, ContractLoginfoJsonCodec and HintsPreprocessingVoteTransactionBodyJsonCodec, the parse result is cast to ContractID or PreprocessingVote. That cast is also redundant, because each codec's parse returns its own model type.

I drop the casts rather than suppress the warnings, and I leave the parse signature alone. The problem is noise, not a missing capability. The arguments stay exactly as they are, so nested parses keep strict mode off and keep decrementing maxDepth. In ContractLoginfoJsonCodec the catch-all comment lists "a bad cast" among the failures it wraps in ParseException. Without the cast that phrase no longer describes anything, so I remove it and keep the mention of unknown keys and bad base64.

The edge case to think about is a value that is not an object. getChild then returns null either way, and casting null never throws. So whatever the nested parse does with null happens exactly as before. In ContractLoginfoJsonCodec any exception is still wrapped in ParseException by the catch. I would expect the same in the other codecs, but that is worth confirming. Tests should cover round-trips of each nested field. They should also check that a non-object value such as a string for callingAccount still fails the same way. Finally, unknown keys inside a nested object should still be ignored when the outer parse is strict.